The load-more event's fields are named and documented as an SQL-style offset and limit, but the code that handles the event reads them as the last visible row's position and the number of rows loaded. Names and docs should say what the values really are.

The event currently carries two ints, `offset` and `limit`. Its comment describes them as SQL OFFSET/LIMIT, with a worked example of rows 21 to 30. The only reader is the handler in `ActivityMain`, and it fires a `LoadMoreContentEvent` when `offset == limit`, `limit` is non-zero, `limit` differs from `totalCount`, and nothing is already loading. That test only makes sense if the first value is the 1-based position of the last row in view and the second is how many rows are loaded. So the names and the comment mislead anyone reading the class.

I could rework the event into a real paging window, but that would change what the poster sends and how the handler decides. The values are already right; only their labels are wrong. So I rename the fields and constructor parameters to `position` and `count` and rewrite the docs. The handler needs the new names, and its logic stays exactly as it is. I still need to check that whoever posts this event, probably a scroll listener, passes the values in position-then-count order.

A test should build the event and confirm that each value lands in the right field. It should also confirm that a load is requested only when position equals count, count is non-zero, and no load is already in progress.